The font preview adapter stores its font list in a field and constructor parameter called mobileValues, a name that says nothing about what it holds. Each entry is actually a font asset path. The name should describe that, so the adapter is easier to read and maintain.

FontStyleAdapter takes a String array named mobileValues. Each entry is an asset path. getView passes it to Typeface.createFromAsset on every bind, and getCount returns the array's length. The name is unclear and misleading: nothing about it relates to mobile values. The class comment also has to spell out that the entries are font paths. The FontPatternAdapter has the same mobileValues naming for its drawable ids, and EditImageActivity has similar unclear names (weight for a width, bitmap2). So I'm renaming all of these together, and here I rename the field, the constructor parameter and the reference in the doc comment to fonts.

This is a pure rename. Behaviour stays identical, including creating a new Typeface on every bind and throwing when an asset path is missing. I'm deliberately not touching those, even though the comment flags them. The parameter name isn't part of the call signature, so callers that construct the adapter probably need no edits, though a quick project search is worthwhile. No new test is needed beyond confirming the build and that the font list still renders.